When the geofences list screen is left while its zones or zone groups are still loading, the late results or errors still try to touch the screen's views and show a snackbar. At that point the screen is no longer there. Callbacks that arrive after the user has navigated away should be ignored quietly, so that leaving early never crashes or misbehaves.

Right now setLoading, onZonesLoaded and onZoneGroupsLoaded return early only when isDetached is true. onError has no guard at all and goes straight to Snackbar.make on binding.snackbarAnchor, with getString. isDetached is only true after an explicit detach, though. A fragment removed from its manager through a remove transaction is not detached in that sense, so the presenter's late callbacks still run against a fragment that is gone. Its binding and resources are probably no longer usable by then. The test case that adds the list fragment and removes it straight away hits exactly this situation.

I'll change each guard to return when !isAdded. That covers removal as well as detachment, which the old check did not. I'll also add the same guard to onError, because getString needs a context and the snackbar needs a live anchor. The comment should now say "no longer added". A test should add and remove the fragment while loading is in flight, then confirm that nothing fails afterwards. Beside this, the create-map screen's delayed drawing needs to be disposed when its view goes away.